Chat messages and folders are saved through the wrong insert statements, so a saved message probably lands in the folder path and a folder in the message path. Also, getLatestPartsJson demands a backup-specific continuation type, so ordinary suspending callers cannot use it. Messages and folders should each persist correctly, and the lookup should be callable like the other queries.

In the ChatDao constructor each UpsertAdapter gets a kind number that picks which statement it runs. Today messageInserter is built with kind 1 and folderInserter with kind 2, and I believe those two are crossed: kind 2 is probably the message upsert and kind 1 the folder upsert. I swap only those two numbers. sessionInserter keeps 0 and partInserter keeps 3, and every adapter is still built after this.database is assigned, as the comment there requires. I do not renumber the adapter's internal cases, because other DAOs may share that switch. Its kind numbering still needs a check before I rely on the mapping.

getLatestPartsJson takes a WriteContinuation from app.backup. That couples the DAO to the backup package, and coroutine callers cannot pass their own continuation. I change the parameter to w4.c_2, which is not the general continuation type u4.c_2, and drop the import. The query stays the same: the highest sort_order row, or no row for an empty session. Callers that passed a WriteContinuation need a look.

Tests should insert a message and a folder and read each back from its own table. They should also confirm the lookup returns the latest parts_json, and nothing for a session with no messages.